SyncContactActivity spells out the service's broadcast action, its intent extra keys and the watch-action values as raw string literals. These are copies of values the main service already defines, so if the service ever renames one, this screen silently stops reacting to the "register on phone first" and version-check callbacks. The activity should take these values from the service's own definitions.

Right now the activity registers its receiver for "broadcast.get.result.action", reads the "intent.key.action" and "intent.key.watch.action" extras, and switches on "intent.action.service.callback", "register.phone.first" and "checkVersion", all typed inline. MainService is where these messages come from, and it probably already exposes matching constants such as BROADCAST_GET_RESULT_ACTION, INTENT_KEY_ACTION, INTENT_KEY_WATCH_ACTION, INTENT_ACTION_SERVICE_CALLBACK, WATCH_ACTION_REGISTER_PHONE_FIRST and WATCH_ACTION_CHECK_VERSION. Duplicating the literals means nothing catches a typo or a rename on either side. Referencing the service's constants lets the compiler tie sender and receiver together, and no other file needs to change.

One thing I have to confirm is that each of those fields is a static final String set from a literal. The case labels only compile if they are compile-time constants, and a value computed at runtime would break the switch. The permission string passed to registerReceiver stays a literal because this cleanup covers only the action and extra names. Behaviour should be exactly the same as long as the constant values equal the old literals. A test should send the service's callback broadcast with each watch action and check that the register-first dialog is shown for one and the version-checked path is reached for the other.